The edit-profile view model no longer matches the profile repository the rest of the project uses: it still expects the old repository type and calls an update method that has since been renamed. Profile updates should go through the current repository and its update call again.

Right now this view model takes a `ProfileRepository` from the `editprofile` package in its constructor. `updateUserProfileData` calls `updateProfile2` on it. The rest of the chain is a `doOnSubscribe` that posts idle to `resultLiveData`, work on the io scheduler, and results observed on the main thread. The sibling view model is moving to `EditProfileRepository` and calls `updateProfile` and `getUserInfo` without the "2" suffix. So this class has to point at the same type and method names, or it falls out of step with the repository.

I could keep a `ProfileRepository` alias or a `updateProfile2` forwarding method in the repository. That would leave two names for one operation, so I will switch the import, the constructor parameter type and the call directly. The Rx chain itself stays as it is.

Whatever constructs this view model, such as a factory or DI module, probably needs to supply an `EditProfileRepository` now, and that still needs a look. A test should use a fake `EditProfileRepository` and check two things: `updateProfile` receives the exact `UpdateProfileBody` passed in, and `resultLiveData` goes idle on subscribe before a result is posted.